The expandable match list misbehaves when the trailing expand/collapse row is used. After expanding, RecyclerView is told about the wrong rows. After collapsing, it is told that more rows went away than really did. This can cause broken animations, stale rows or an inconsistency crash. When the toggle row is rebound, for example after scrolling, its arrow and "expand"/"collapse" label can also show the wrong state. Expanding and collapsing should update exactly the affected rows, and the toggle should always show the action it will perform.

In the `ViewHolderBottom` branch, the arrow drawable and `txtDesc` text change only inside the click listener. A fresh bind leaves whatever the recycled view last showed. After expanding, the toggle moves to `arrMatch.size - 1` and gets bound anew, so it can show "expand" while `isExpanded` is true. I will set the drawable and label from `isExpanded` at bind time, before the listener is attached. That way every bind reflects the current state, and the updates inside the listener only cover the immediate visual change.

The notifications are off as well. On expand, `notifyItemInserted(arrMatch.size + 1)` points past the new last index. It also ignores that row 5 changes from the toggle into the sixth match, since its flag is cleared. On collapse, `notifyItemRangeRemoved(6, arrMatch.size)` uses the post-removal size as the count, so the count is too large. I will report row 5 (`lastIndex`, probably 5 here, though that is worth confirming) as changed, then give an exact range after it. On expand, the list grows from six rows to `arrMatch.size` rows, so `arrMatch.size - 6` rows are inserted from `lastIndex + 1`. On collapse, the appended toggle model is gone, so the old row count was `arrMatch.size + 1` and `arrMatch.size - 5` rows are removed. Calling `notifyDataSetChanged` would be simpler, but it loses the animations and hides the mismatch rather than fixing it.

One edge case needs a look: a list with six or fewer matches, where the counts could reach zero or below. That depends on whether the toggle is shown at all in that case. A test should expand and collapse repeatedly and check that `getItemCount` matches the notified deltas with no inconsistency exception. It should also check that the rebound toggle shows the collapse arrow and label while expanded.